The sword's hit handler, like several entity and item handlers in this mod, builds its procedure argument map in a local named `$_dependencies`. That name is awkward and inconsistent with normal Java naming. It should get a plain, readable name wherever these procedure calls appear. Behaviour must stay the same.

Right now `func_77644_a` calls the parent hit method and keeps its result. It then fills a HashMap with the target entity's x, y and z fields and its world, and hands the map to `IllagerswordSoundProcedure.executeProcedure`. The map lives in a local called `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and it makes the code harder to read. The same pattern shows up in the Engineer, WitchDoctor, IrongGolemGiant and summoning-item handlers, so I'll rename it to `dependencies` in all of them at once and keep the naming consistent.

This is a rename of a block-scoped local only. The keys "x", "y", "z" and "world", the values, the procedure called and the returned `retval` all stay as they are. The local is declared inside its own brace block, so `dependencies` can't clash with anything else in the method. There is nothing new to test. It is enough to check that the build compiles and that hitting a mob with the sword still plays the sound.